Every request method in the Retrofit service interface declares its header map as a mutable map of String to Any, yet the shared helper that builds the headers produces string-to-string maps. As a result, every caller has to force-cast the helper's result before passing it in, and the cast varies between call sites. These unchecked casts are noisy and error-prone, and they hide the fact that headers are always text. The header parameter on every endpoint should accept the helper's string map directly, so callers can pass it without any cast.

Right now each endpoint in RetrofitService, from accountYouhuiquanAndDidou and the login calls down to getUserInfo, takes its headers as a MutableMap<String, Any> marked with @HeaderMap. CommonTools.getHeardsMap() builds the headers as a string-to-string map. Kotlin's MutableMap is invariant in its value type, so a MutableMap<String, String> is not a MutableMap<String, Any>. That is why callers write things like CommonTools.getHeardsMap() as MutableMap<String, Any> in PayConfirmActivity and ChatFragment, or cast to Map<String, Any> in SettingNotificationActivity. These casts are unchecked. They only work because generics are erased at runtime, and the shape of the cast drifts from file to file.

The root mismatch is in the interface, not in the callers. Header values are strings in the end anyway, and Retrofit turns each @HeaderMap value into header text. Declaring the parameter as MutableMap<String, String> makes the signature say what is actually sent. It also lets the helper's result flow straight through. I considered keeping Any and having CommonTools return a MutableMap<String, Any> instead. That would push the looseness into the helper and still allow non-string values to creep in. It is better to make the interface strict. I'm keeping the MutableMap wrapper rather than switching to a read-only Map, because that matches what the helper returns and how the rest of the interface is written. I'm not touching the @Body parameters: they stay MutableMap<String, MutableMap<String, Any>>, or TongZhiBean for queryMessageList.

Since callers now pass the headers without a cast, the body helpers have to line up with the interface as well. CommonTools.getBodyMapForParams and getBodyMapForParamsAndPage currently return MutableMap<String, Map<String, Any>>, which does not match the MutableMap<String, MutableMap<String, Any>> body type. They need to return the mutable nested form. They should also accept Map<String, Any?> so that callers' differently typed param maps, including the MutableMap<String, String> maps in PayConfirmActivity, fit. Some callers, such as NewGoodsFragment, read the headers as a property, CommonTools.heardsMap. So I'll expose a property that calls getHeardsMap() on each read. That way every read gets a fresh map and no shared instance is handed out. NewGoodsFragment's pageMap also has to become MutableMap<String, Any> to match the page parameter.

Every call site that still casts the header map has to be revisited. The casts to MutableMap<String, Any> or Map<String, Any> should simply be dropped. MyVipQrCodeActivity still casts to Map<String, Any?> before calling getUserInfo, and that probably won't type-check against the new String-valued parameter. It needs a look so the cast can come out there too. Other callers across the project that pass hand-built header maps also need checking, because any that put non-string values in will stop compiling.

On edge cases: with String as the value type, null header values can no longer be passed by accident through a cast. I believe Retrofit rejects null header-map values at request time, so failing at compile time is an improvement. Endpoints that also carry a static @Headers("port:weblogic") annotation keep it unchanged alongside the dynamic map. The getBodyMapForParams helpers still cast the incoming params map to a mutable map internally. That cast remains unchecked, so callers should keep passing real mutable maps.

For testing, the main guarantee is that the project compiles with no header casts at the call sites. Beyond that, a request-level test against a mock server should call one GET endpoint with only headers, such as queryHomeBanner, and one POST endpoint with a nested body, such as queryHomeNewGoodList. It should assert that every entry from getHeardsMap() arrives as a request header with its exact value. It should also assert that the body still serializes as params plus page, with params left out when it is empty.